The banner code on the home screens uses misleading names. The list named bannerTitles actually holds banner image URLs, and the field named dataHelper is only used to load images into views. Anyone reading the handlers is led to think titles are being displayed. The fields should be named for what they hold and do, so the index pairing with linkUrls and the adapter's reliance on it are easy to follow.

In BannerHandler, the loop keeps banners whose BannerTypeId equals "0". For each one it appends BannerImgUrl to bannerTitles and LinkUrl to linkUrls. It then sizes indicatorDots and bannerImages from that list and calls dataHelper.displayImage with each entry. No title is ever stored, so bannerTitles is a wrong name. dataHelper is a HomeBannerAdapter whose only use here is displaying an image into an ImageView. I'll rename them to bannerImageUrls and imageLoader. The activities declare these fields, and HomeStoreHandler uses them the same way, so all of those have to change together. The handlers reach the fields directly as activity.bannerTitles, which means any reference I miss is a compile error and not a silent bug. I'd rather rename than add a wrapper or accessor, because the handlers already depend on package-private fields and this change is only meant to fix naming.

The behaviour has to stay exactly the same. The same banners are filtered in, the list and linkUrls are appended in the same order so index i still pairs them, and the arrays have the same sizes. The existing hazards stay: a null BannerTypeId still throws, and zero kept banners still give empty arrays. The comments that name bannerTitles need updating so they stay accurate. There is no new logic to test. A check that the screens build and still show the right count of images and dots for a mixed banner list would pin down that nothing shifted.